MemberReportRequest builds its "nip" form data from unreadable types (w4.a0_2, androidx.appcompat.widget.k_2). BaseSubmitRequest now expects named async HTTP form-body and name/value types, so this request no longer matches the base class and is hard to read. It should send the same nip form field using those readable types.

Right now the constructor reads the stored "nip" preference, which is an empty string if it was never saved. It puts that into a one-element list as a w4.a0_2 pair and wraps the list in androidx.appcompat.widget.k_2 as formBody. BaseSubmitRequest is moving its fields to koushikdutta's async HTTP types: formBody becomes UrlEncodedFormBody and params becomes ArrayList<NameValuePair>. Once that happens, the old assignments are probably type errors here. ApiGetTask already builds its body with UrlEncodedFormBody and ProfileActivity already imports BasicNameValuePair, so I use the same pair.

I could keep the unclear wrappers behind adapters, but that just hides the mismatch. The only behavior to keep is that one "nip" field is posted, with the stored value or an empty string. A test should confirm the body encodes exactly nip=<value>, including the empty case. Other subclasses of BaseSubmitRequest that still use the old types need a look too.